The view binding classes look up each child view by calling `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. It also takes its arguments in an order that is easy to get wrong. Bindings like the leader detail card should use a lookup call whose name and argument order make the intent obvious. The null check and missing-id behaviour must stay the same.

Today every binding fetches each child with `ViewBindings.a(id, rootView)`, and some, like this card, then cast the result to the field's type. If the result is null it does `break missingId`, so only the first absent id gets reported. The single-letter name `a` does not explain itself. Its id-first order is the reverse of the usual "parent, then id" convention. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. In this card binding that covers `cl_container`, `iv_head`, `tv_intro` and `tv_name`. The explicit casts stay, the `missingId` block and the null checks stay, and the root `CardView` cast stays.

Swapping the arguments is where mistakes can happen. Because `id` is an int and `rootView` is a View, a call left half-converted would probably fail to compile rather than misbehave quietly. Other binding classes use the same pattern, including the second card, the poster share layouts and the leader detail activity. They all need the same rename so nothing still calls `a`. I should check that `ViewBindings` actually provides `findChildViewById` with this parameter order. A test should bind a layout that has every id and confirm each field is set. It should also inflate a layout with one id missing and confirm the error names that id.